Saving an aggregate query's results loses data and leaks database resources. When a query's concepts are recorded, only the first relation/entity pair is stored for a concept, and the others are silently dropped. A user ID that is not in its padded digit form can end up unformatted in the SQL text and in temporary table names, so lookups such as the next query number may miss the user's existing rows. Several statements are also never closed, which wears down the connection over a long session. Every pair should be stored, user IDs handled consistently, and statements released.

In `processAggregateQuery` the raw `this.userID` goes straight into SQL strings and into the names of the TEMP tables. Elsewhere in the class, for example in the `QUERY_CONCEPTS` check, the code already wraps it in `Utility.formatUserID`, but the `select max(QueryID) from QUERY` lookup does not. If a caller passes an ID that is not yet padded, the max lookup finds nothing for that user and falls back to its starting value. Rather than chase every use, I shadow `userID` at the top of `processAggregateQuery` with the formatted value. That way the SQL text and the temp table names all see digits. I also format it in the max(QueryID) lookup, which uses the field directly.

The concept-storing loop has a real logic bug. For each entity in `v1` it counts rows in `QUERY_CONCEPTS` matching only the user and the concept ID, and it inserts only if the count is zero. After the first insert for a concept, every later pair sees a count above zero, sets `b` to true and is skipped. The check needs to be per row, so it should also match `RelationID` against `key2` and `EntityID` against `v1[idx]`. I bind those two values through a `PreparedStatement` instead of concatenating them, because they are arbitrary entity strings and may contain quotes. I close that statement as soon as its count has been read in each iteration, so one statement doesn't pile up per entity.

The rest is resource cleanup. Two ResultSets come from `conn.createStatement().executeQuery(...)` with the statement thrown away. I replace those with one named statement, `latest`, which runs both the max-ID query and the `ConceptToID` query in turn and is closed afterwards. Reusing it is fine because the first ResultSet is already closed before the second query runs. `relStmt` can be closed once the relation direction is settled. `transStmt` can be closed right after `rs.getString(1)` has been read to load the translation class's constructor. The main `stmt` gets closed after the `paramStmt` finally block, just before the formatted query ID is returned.

For edge cases: `rsLatest.getString(1)` can still be null if the user has no matching queries, and this change does not alter that path. The close of `transStmt` must stay after the class name has been read from the ResultSet, and `rs` is reassigned from `stmt` before it is used again, so ordering matters there. Other classes are getting the same treatment at the same time: prepared statements for user IDs, closing each ResultSet's owning statement, and null-safe query IDs in `Utility`. I still need to check whether `stmt1` here is closed anywhere.

A test should save an aggregate query whose concept has more than one entity under the same relation. It should assert that `QUERY_CONCEPTS` holds one row per entity, not just one. A second case should run the same save twice and confirm that no duplicate rows appear. It is also worth checking that a user with existing queries gets a new QueryID above their current maximum, and that the returned ID is in its formatted form.